The binding for the class schedule list item types its two click callbacks, mOnItemClick and mOnActionClick, with the unclear names a_2<x_2>. Kotlin lambdas should be passable directly, with standard, readable callback types, so these fields should use the Kotlin function and Unit types.

Right now ListClassScheduleItemBinding declares both bindable callbacks as a_2<x_2>, imported from actions and kb. Those names say nothing about what the callback is. From how they are used, they are probably a no-argument callback returning a unit value. The standard Kotlin equivalent is Function0<Unit>. Using that lets Kotlin callers hand over a () -> Unit lambda directly and makes the field readable. I only swap the two imports and the two field types. The constructor and the view fields stay as they are.

The subclass has to follow in the same step. In ListClassScheduleItemBindingImpl, the casts in setVariable for ids 50 and 55, both setter signatures and the locals in executeBindings all use a_2<x_2> and must become Function0<Unit>. Otherwise they no longer match the base fields. The same rename is happening in the popular-trainings binding and several model builders, so I should check the other callers of a_2 and x_2 for stragglers. A build that compiles the generated bindings and the layout variables is the real test. A small check that setting onItemClick through setVariable with a Kotlin lambda still marks the 0x2 dirty flag would also pin it down.